Tapping previous or next again before the current unit finishes loading starts a second read. The two reads then overwrite the same unit fields, so the screen can show mixed or wrong content. Taps during loading should be ignored until the unit is loaded.

Right now prevHandle and nextHandle act on every tap. They check profile_list, work out the new position or show a toast at the boundary, and then start loading the chosen unit. While that load runs, rl_loading is visible, but nothing checks it. A quick second tap starts another load that fills the same unit fields the first one is still filling. I'll return early from both handlers while rl_loading is visible. That visibility is already the indicator the user sees, so it matches "loading in progress" without adding a separate flag that would have to be reset on every error path. I place the check before anything else, so a blocked tap doesn't even show the boundary toast.

The sibling activities need the same guard. Where a moveToHandle exists, it needs it too. MaterialUnitActivityWithCheckDownload uses pb_loading.isShown() instead. A test should pin two things: a prev or next tap while loading changes neither seq_selected nor material_id, and the same tap works again once loading ends.